On a first start where READ_PHONE_STATE has not yet been granted, the app never reports the device to the server. Nothing retries once the user grants the permission in the dialog the app itself shows. The device report should be sent as soon as that permission is granted, so that first-run installs are registered.

Today sendInfoToService looks up the TelephonyManager, checks READ_PHONE_STATE, and returns early when the permission is missing. Its own comment admits that nothing retries after a later grant. On a first start the permission dialog is still open when the report would run, so the report is silently dropped. onRequestPermissionsResult for REQUEST_PERMISSION only initializes push, in both branches. The natural retry point is that callback. I call sendInfoToService at its top, before the push branching, and rely on the permission check already inside it. I don't duplicate a grant-result check here, because the result arrays may hold more than one permission and their order isn't something I want to depend on. If the user still denies, the early return keeps the behaviour as it is. I also need to update the comment in sendInfoToService.

A test should start the activity with READ_PHONE_STATE denied and confirm that no clientinfo/report request is made. It should then grant the permission, deliver the result with request code 0, and expect exactly one report carrying the device's ANDROID_ID as uuid. The existing start test should pin that uuid too, rather than only checking that it is non-empty.